The data-binding implementation classes in this module do not agree on where they get their variable and field ids. This class and its siblings import an ids class from scattered packages such as bindings, binding and base.binding.ids. Some of them also spell the whole-object id differently, all versus _all. Code that sets variables or fires property changes by id must use one shared id source, or it risks mismatched ids or a failed build. Every binding class should resolve its ids, including the whole-object id, from the single generated BR class in com.module.entities.

Right now ItemFastVisitScheduleBindingImpl imports BindingIds from the bindings package and takes every id from it. That covers the _all id, narrativeAlias, serviceEnable, xID, startTime, endTime, schedulePlan and providerService. It uses them in three places. One is the onChange handlers, which set dirty-flag bits such as 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. Another is the notifyPropertyChanged calls in the setters. The last is setVariable, which dispatches on schedulePlan and providerService and returns false for anything else. The logic is fine; the trouble is where the ids come from.

The cause is that each binding class points at its own ids holder. The sibling classes import from bindings, binding and base.binding.ids, and ItemTodoPayMedicalReleaseBindingImpl spells the whole-object id as all instead of _all. With several holders, the same name can map to different integers. If a model notifies with the BR id and a binding compares against a different BindingIds value, the field change never sets its dirty bit and the view quietly stops refreshing. Moving every class onto com.module.entities.BR means the models and the bindings share one numbering.

I could instead keep a BindingIds class and alias it to BR, but that leaves a second name for the same thing and keeps the scattered packages alive. Importing BR directly is simpler and matches how generated bindings normally reference ids. In this class the change is mechanical. I swap the import and replace each BindingIds reference with BR under the same field name. The dirty-flag bits and control flow stay as they are.

What I still need to check is that BR in com.module.entities actually declares every name this class uses: _all, narrativeAlias, serviceEnable, xID, startTime, endTime, schedulePlan and providerService. The unusual xID casing needs particular care. The sibling files need the same treatment, including the all-to-_all rename in the medical-release binding. Some siblings also need other import corrections, such as the ShapeDrawables package and the model packages in ItemFreeClinicBindingImpl. Once nothing references the old BindingIds classes, they can probably be deleted. I'll check for stragglers across the project before doing that.

A test should pin a few things down. setVariable with BR.schedulePlan and BR.providerService should return true and store the value, and an unrelated id should return false. Firing BR.startTime or BR.serviceEnable through the observable should set exactly the matching dirty bit and trigger a rebind. Finally, a BR._all notification should mark the whole object dirty.